When a teacher finishes looking at a leave request on the phone detail screen, going back does not behave properly. The screen decides whether to reopen the teacher's leave list by looking for the wrong list screen. As a result it can start a duplicate list on top of the existing one, or leave the teacher somewhere unexpected. Leaving the detail screen should return the teacher to their existing leave list, and open a new one only when none is open.

Today `onFinish` in this `SchoolAskItemActivity` asks `AppManager` whether a `DecideAskActivity` exists, but then launches `TeacherAskActivity` when it does not. The comment even admits it checks one class and opens another. So the tracked-instance test has nothing to do with the screen actually being returned to. If a `TeacherAskActivity` is already on the stack, a second one still gets started, because no `DecideAskActivity` is tracked. The fix is to check for the same class that gets launched. I will drop the `DecideAskActivity` import from this file and trim the comment. I considered launching `DecideAskActivity` instead, but the teacher's list is `TeacherAskActivity`, so the check is what is wrong.

The tv `SchoolAskItemActivity` has the same mismatch for teachers, and another in the manager branch between two `TeacherDecideAskActivity` references, so I will align both there too. Because the existing list is reused instead of recreated, decisions made on the detail screen have to show up when it resumes. That is why `TeacherDecideAskPresenter.onViewResume` needs to reload. A test should open a teacher's leave from the list and go back, then confirm that only one `TeacherAskActivity` is on the stack and that its rows reflect the current states.